The shared dialog components use inconsistent callback and option names. Some calls use onDismiss/onConfirm/onComplete, others different names, with showCancel versus showConfirm for hiding the cancel button. Call sites in the restore-folder flow should follow one naming convention so dialogs read uniformly and stay easy to maintain.

In ContentStatisticsSheet, the restore-folder prompt passes onDismiss and onConfirm to the dialog. The result dialog passes showCancel = false and onConfirm. Elsewhere in the project the shared dialogs (TextDialog, InputDialog, MarkEditor) are moving to one vocabulary: onCancel for dismissal, onSubmit for confirmation, and useCancel to hide the cancel button. This file has to follow, or its call sites stop matching the component signatures. So I rename onDismiss to onCancel, onConfirm to onSubmit, and showCancel to useCancel.

The lambdas stay as they are. The prompt still clears showRestoreFolderDialog and then calls restoreFolderHandle with scope, restoreCount and showRestoreFolderResult. The result dialog still clears showRestoreFolderResult. Only names change here, so a build proves the call sites line up. A UI check should confirm that the prompt's confirm button runs the restore, and that the result dialog still shows no cancel button.